In the media grid screen, tapping an image or video item sometimes fires its action several times. It gets worse after the fragment's view is recreated, for example when navigating away and back. Each tap should trigger exactly one action, however many times the grid view is rebuilt. Duplicate handling causes repeated navigation or selection and confuses users.

The fragment keeps `videoAdapter` and `imageAdapter` as properties, so both live as long as the fragment instance, not just its view. Whenever the view is set up, the binding block attaches the adapter that matches `itemType` to `rvGrid`. It then calls `addOnViewClickListener` with a fresh `AppsItemClickListener` or `SwitchingInvokeCallback`. The name "add" suggests listeners pile up rather than replace each other, which I should confirm in `BaseBindingRcvAdapter`. If they pile up, every view recreation adds one more listener to the same adapter, and one tap runs them all.

I see two options. I could create the adapters per view, but other code probably reads them as public properties. I could clear the listeners on view destroy, but I'm not sure the adapter has a remove method. The simplest fix is to track, per adapter, whether its listener is already attached, using two private booleans kept on the fragment so they last as long as the adapters. That is safe as long as neither listener holds view-scoped state, since each listener only takes the fragment and an int. `setDatas` and setting `rvGrid.adapter` still run every time. A test should recreate the view several times and check that one tap calls the handler exactly once.